The deep-copy strategies for copyable object arrays name their two array parameters array0 and array1. Nothing in those names says which array is the source and which is the target, so a reader has to look at the casts to srcData and dstData to work out the copy direction. This matters most in code that saves and restores undo copies, where a mix-up would be costly. The parameters in deepNewInstance and deepCopy, in both the indexed and the resettable strategies, should carry names that state their role. Behaviour must stay exactly as it is.

Right now deepNewInstance and deepCopy in the IndexedCopyable strategy take (array0, array1, arrayCount, array, mode, copyContext). They cast array0 to srcData and array1 to dstData. The same raw names are then passed on to saveUndoCopy, and deepCopy also passes them to its own deepNewInstance call. ResettableCopyable's strategy has the same signatures and the same casts. One place there writes straight into array1[index] with a clone instead of going through dstData. Only the casts show the direction, and that write is exactly where an unclear name could hide a swapped argument.

So I rename the first array parameter to source and the second to target everywhere in these methods. That means the casts, the forwarding calls to deepNewInstance and saveUndoCopy, and the direct array1[index] assignment in ResettableCopyable. I keep srcData and dstData as the typed local views. They are still needed because of the casts, and they already read well. I could instead drop the parameters' use completely and write only through dstData, for example in that clone assignment. But that is a different edit, even if a small one, and I want this one to stay a pure rename. Parameter order, types and arity stay the same. Java callers pass arguments by position, so no call site changes. Overriding methods elsewhere keep compiling whatever they name their parameters.

I still need to check whether the interface or abstract method these implement uses the same old names. If it does, it should be renamed too, so implementers and the declaration agree. Subclasses that override fillNulls or deepNewInstance also need a look for matching names. saveUndoCopy's own parameter names should probably be aligned for the same reason.

Since nothing changes at runtime, no new behaviour test is needed. The existing copy, undo-save and rollback tests should pass unchanged. It is worth confirming that at least one of them covers the ResettableCopyable clone path, where the target slot holds null or an item of a different class. That branch is the one place where a mistyped rename would quietly write to the wrong array.